The UsageSettingHintWindow constructor that sets up the bottom hint strip is hard to read. Its window parameters are raw integers with no hint of what they mean. Its locals have names like s, s1 and k. It also creates a Rect that is never used. The sibling accessibility hint overlay already spells out its flags. This class should be just as readable, and the overlay should look and behave exactly as it does today.

The constructor inflates the hint view and formats the hint text with the app name. It then builds WindowManager.LayoutParams using literal numbers: type 2003, format 1, gravity 80 and flags 40. Width comes from the display metrics and height from the app_usage_setting_hint_height dimension. A stray `new Rect()` is allocated and dropped, and the only reason for the Rect import is that dead line. None of this is wrong at runtime. The problem is that a reader has to decode the numbers to know what kind of window this is.

I map each literal to its named equivalent, keeping every value the same. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, 1 is PixelFormat.RGBA_8888 and 80 is Gravity.BOTTOM. The 40 splits into FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCH_MODAL (32). Writing it as that combination, rather than a single magic value, matches the sibling AccessibilityHintOverlay and states the intent: no key focus, and touches outside the strip pass through. I rename s, s1 and k to appName, hint and height. I drop the Rect allocation and its import, and add the PixelFormat and Gravity imports. The overlay class has the same dead Rect, so I remove it there too. Its flags already use named constants.

This is a pure refactor, so a test should pin down the resulting layoutParams. It should check that type is 2003, format is 1, gravity is 80, flags is 40, width equals the display width and height equals the dimension value. It should also check that the hint text is still formatted with the app name.